In the catalog screen, each category row should stretch across the full screen width, not shrink to the size of its one film. Nothing checks this today, so the rows could quietly collapse to their content. I want the catalog test to confirm that a category's row spans the screen alongside the existing checks on row order and the sorted grid.

The catalog test waits for the category rows to appear in order, then taps "Top rated" and checks that the sorted grid names "Drama Classics" only once. It says nothing about layout. The row modifier comes from cn1.h, which I am routing through ComposeUtils.asFlow. That builds a fill-max-width modifier through BackgroundModifier.build. CatalogGridScreen's query and filter rows move from ShapeSet.fillHorizontal to asFlow too. Because the width now goes through a new path, a test should pin the result.

In the test, while the rows are on screen, I find the text node "The Quiet Harbour". I walk up its parents to the first node that has HorizontalScrollAxisRange in its semantics config, which is the scrolling row, and read its boundsInRoot width. I compare that with the root semantics node's width. A tolerance of more than 0.8 of the screen width leaves room for padding and still fails clearly if the row shrinks to one film. I measure before the click, because the sort replaces the rows with the grid.